In this water creature class, the overridden methods and the air-handling in updateLiving are named after unrelated ideas: a spawn-height limit, block use, a generic timer, being submerged. Readers cannot tell it runs out of air on land. The names should state what they mean, with behaviour unchanged.

Right now updateLiving reads a counter through getTimer. If the creature is alive and isSubmerged is false, it decrements the counter and writes it back. When the value reaches exactly -20, it sets the counter to 0 and applies 2.0 damage through attackEntityFrom. Otherwise, such as when the creature is in water, it sets the counter to 300. That counter is air, and the check is whether the creature is in water, so I am renaming the calls to getAir, setAir and isInWater. The overrides returning 120 and true are really a spawn interval and the ability to breathe underwater, so they become getSpawnInterval and canBreatheUnderwater. Their return values stay the same.

These are overrides, so the parent class declarations have to be renamed at the same time or the annotations will fail. Callers elsewhere move to isInWater too, and so does the damage tracker's isInLiquid water check. Other subclasses probably need a look as well. The GridPoint buffer null-check, the Operation.VARIADIC source and the toXorChars helper have unclear purposes, and I am leaving them untouched. A test should check three things out of water: the counter drops by one per tick, it resets to 0 at exactly -20, and 2.0 damage is dealt at that point. It should also check that the counter returns to 300 in water.